CpaAdPlacementFilter no longer fits the code around it. Its override is still named test, but the AdPositionPredicate base now expects isAdPosition. It also reaches into EetCpaOfferActivity's contentAdapter field and the adapter's items field directly, rather than going through the public accessors. The filter should compile against the current base class and activity, and it should keep deciding hero-image versus regular ad slots exactly as it does now.

Today the filter overrides test(int) and, depending on mode, asks the MaxAdPlacer for the original content position of an adapter slot. It flags the slot when that position is non-negative and below the content list size. In one mode the item there must be a HeroImageItem. In the other it must not be. It reads the list size and the item through eetCpaOfferActivity.contentAdapter.items and contentAdapter.getItem directly. That couples it to the field layout of the activity and adapter, and the method name no longer matches AdPositionPredicate's abstract method. Neighbouring classes are being renamed to clearer names at the same time.

I'll rename the override to isAdPosition and switch the field reads to getContentAdapter() and getItems(). I'm avoiding a second alias method because a stale test override would just go dead. It still needs checking that AdPositionPredicate declares isAdPosition(int) returning boolean, and that every caller has moved off test. The bounds logic stays as it is, including the strict less-than against the size and the >= 0 guard for negative positions. A test should cover a hero item, a non-hero item, a negative original position and a position equal to the list size, in both modes.